UserManager no longer builds against the rest of the SDK. The event bus, log builders and server URL helpers it uses have moved to shared packages. Several XYSDKManager and ApiManager methods it calls have been renamed. XYSDKManager already registers on the new bus, so UserManager has to stop going through the old nested message-bus types. Otherwise its login, logout and token-refresh events may never reach the SDK module.

Wanted: UserManager compiles against the current APIs and behaves exactly as before for every login path, logout, server-config handling and the refresh-token timer. Tag names, event codes and error messages stay the same.

Today UserManager implements MessageBus.EventObserver and registers itself through MessageBus.EventBus.getInstance() in its constructor. Every timer and notification goes through that same nested class: the refresh-token recheck on "user_module", login and logout success on "xy_sdk_module", and refresh success on "rtc_engine_module". Logging uses LogUtil.LogBuilder. The security key and user id are pushed into ServerUrlHelper.Companion. XYSDKManager and ApiManager are called through notifyLoginFailure, getSdkSettings, logout, requestConfigSitePath and checkControlPassword.

The need comes from the surrounding code. XYSDKManager now implements EventObserver and registers on app.eventbus.EventBus. It dropped MessageBus.ModuleHandler and the Dispatcher, and its log calls moved to StringBuilderUtil and ExceptionLogger. Its settings object is now an RtcSettings field named runtimeConfig. Suppose UserManager kept posting through a different bus instance. Its login-success and logout-success messages tagged "xy_sdk_module" would then probably never arrive, even if it somehow compiled. So the fix is to put UserManager on the same EventBus and EventObserver that XYSDKManager uses, not to keep a bridge to the old class.

The rest is mostly mechanical, and I want it strictly behaviour-preserving. MessageBus.EventBus.getInstance() becomes EventBus.getInstance() everywhere. LogUtil.LogBuilder.newBuilder becomes StringBuilderUtil.newBuilder. ServerUrlHelper.Companion.setSecurityKey and setUserId become the static ApiUrls setters. notifyLoginFailure becomes postErrorEvent, keeping the same ON_API_LOGIN_FAIL code, SDK_INVALID_PARAM and message strings. getSdkSettings().isConfigSynced() becomes getRuntimeConfig().isConfigSynced(), and logout() becomes requestLogout(). Two ApiManager renames need more care. I read checkControlPassword as probably a misleading name for the request that fetches server config: the next handler consumes a serverConfigMap and only then issues the follow-up request. So after handleLogin the call becomes getServerConfig with the same security key and user id. The follow-up request is now requestUserConfig, and I'll update the comment above it to say user-config instead of site-path. Both renames should be confirmed against ApiManager before relying on them.

Edge cases I must not disturb. startDelayRefreshTokenJob still removes any pending MTG_REFRESH_TOKEN_TIMER_RECHECK before posting a new one, with delay (expireIn - 5) * 1000, so only one timer is queued. cancelRefreshTokenJob still removes it on the same tag. A null token injected later still leaves an existing timer in place, which then does nothing. injectLoginData still sets the security key unconditionally but the user id only when a profile exists. The server-config branch still assumes loginResponse and its profile are non-null.

Beyond this file, I need to check other places. XYSDKManager must really expose setLoginPending, postErrorEvent, getRuntimeConfig and onLoginSuccess. Its new volatile loginPending field suggests the setter exists, but I'll verify it. ApiManager needs requestLogout, getServerConfig and requestUserConfig. The EventBus removeMessages overload must accept a tag and a what value, and the post overloads must accept a tag, a what value and a delay, or a tag and a Message.

Tests should pin down a few things. Constructing UserManager registers it, so a message posted to "user_module" with the recheck code reaches handleMsg. Calling startDelayRefreshTokenJob twice leaves exactly one pending recheck. Login success posts ON_API_LOGIN_SUCCESS to "xy_sdk_module", and it is received by XYSDKManager on the shared bus. Each login entry point with an empty required argument reports ON_API_LOGIN_FAIL with SDK_INVALID_PARAM and the unchanged message, without calling the server. Logout clears ApiUrls to a null key and user id -1.